The home screen's presenter and the index fragment disagree. The fragment implements the home view contract and uses its method names, but the presenter is written against a different view interface, so the screen does not wire up. Three behaviours are also wrong. Tapping a banner can open the wrong notice when some notices have no image. Praising a neighbour post sends the list position instead of a like/unlike flag. Tapping a door device in the open-door dialog does nothing. I want the home page to build and run against the fragment, and these three interactions to behave correctly.

`HomePresenter` holds a `HomeContract.View2` and calls methods such as `showLoading`, `initViews`, `toWebView`, `toSelectCommunity`, `loadManagerTel`, `setBanner` and `operateNeighbour`. `IndexFragment` implements `HomeContract.View`, which names these operations differently: `setProgressVisible`, `initBanner`/`initRefresh`/`initAdapter`/`bindListeners`, `openWebView`, `openSelectCity`, `loadUsers`, `updateBanner`, `praiseNeighbour` and so on. The fragment also calls `presenter.start()` while the presenter contract exposes `init()`. I could keep a second interface and adapt one to the other. But the fragment is the only view, and its contract is the one already declared. So I will switch the presenter's field and injected constructor parameter to `HomeContract.View` and rename every call to match. In `init()` the progress indicator now goes on, then the banner, refresh, adapter and listeners are set up, then the top icon. The stored community is applied, and the progress indicator goes off again.

Most of the work is a straight rename. The community-required path still shows "请先选择小区" and sends the user to the community selector. The house-bound message becomes a message dialog. The argument order of the door-auth call stays as it was: community `getCommID()`, the user's mobile, then `personCode`. The contract's parameter names for `openDoorRemote` do not obviously match those values, so I still need to check the fragment's implementation and confirm it reads them in that order.

The banner bug sits in `setMainPageInfo`. Only notices with a non-empty image URL become slides, but `notifyInfos` keeps the full list. `onBannerClick(position)` probably indexes `notifyInfos` by the slide position, so one image-less notice shifts every later slide onto the wrong notice. The fix is to collect the image-bearing notices alongside `imagesPath` and store that list as `notifyInfos`, so slide i and notice i line up. When no notice has an image, the three bundled banners are shown and `notifyInfos` becomes empty, because those images have no notice behind them. I need to check that `onBannerClick` bounds-checks the position against the list. Otherwise a tap on a bundled banner could index past the end.

For praising, the presenter now passes a toggle instead of the position. If `bean.getIsAgree()` is "1" it sends 0, otherwise 1. That matches the contract's `agreeFlag` parameter. Any value other than "1", null included, is treated as not yet agreed, which seems right.

`onDoorDeviceClick` is empty today. It will call `openDeviceDoor` with `String.valueOf(bean.getDeviceId())` and ignore a null bean. Several presenter entry points (`onMessageClick`, `onScanClick`, `onMoreNotifyClick`, `onPublishNeighbourClick`, `onHouseClick`, `openDoor`) still call navigation methods that no button on the home page reaches. The contract gives those default empty bodies, so the fragment need not implement them and the presenter can keep calling them unchanged.

Tests with a mocked view should pin down these behaviours. First, `init()` turns the progress indicator on before setup and off at the end. Second, a main-page payload with notices alternating image and no image produces slides whose click opens the matching notice's heading. Third, a payload with no images passes the three drawable ids to `updateBanner` and opens nothing on click. Fourth, praising sends 0 when `getIsAgree()` is "1" and 1 otherwise. Fifth, a device click forwards the id as a string, and a null device is ignored.